The concat helper in ByteArrays works correctly, but its parameter and loop variables have unclear names (xss, bArr, i2). Readers have to decode them before they can follow the method. Give them plain, descriptive names so the code reads clearly, and leave the behavior unchanged.

ByteArrays.concat takes a varargs of byte arrays. It sums their lengths, allocates a result of that size, and copies each array in order with System.arraycopy, advancing a start offset each time. The logic is fine. The names get in the way: the parameter is xss, the first loop's element is bArr, and the index is i2. None of these say what they hold, and i2 suggests a second counter that does not exist. I'll rename them to arrays, array and i, and leave start, sum, src and the copy logic as they are.

This is a pure rename. Because the parameter name is not part of the call signature for Java callers, other code should not need edits. I'll still check for anything that reflects on parameter names. A test should confirm behavior is unchanged. Concatenating several arrays, including empty ones, should give them in order. With no arguments it should give an empty array, and a single array should come back as an equal copy.